The debug menu's draft-mode switch is wired through a bound reference to onIsDraftModeEnabledChange. That reference should take its argument as a plain Object, as an untyped Function1 would, and keep the same on/off behaviour while the debug menu moves to the debugmenu package.

DraftModeToggle today implements Function1<Boolean, Unit> and overrides invoke(Boolean). It unboxes the argument and forwards it to onDraftModeChanged, so a null throws NullPointerException. The menu code that stores this reference, environmentSelectionView, is being reworked alongside the move of DebugMenuItem, DebugMenuOption and DebugMenuState from model to debugmenu. That code probably handles the reference as a raw Function1, so I want the class to declare the raw interface and an invoke(Object) override directly, rather than leaning on the bridge method the compiler makes for the typed version.

Behaviour should not change. Inside invoke I cast the argument to Boolean before unboxing. A null still throws NullPointerException, and a non-Boolean throws ClassCastException, which is what the bridge would have done. The constructor and its (Z)V signature stay as they are. I still need to check that every caller compiles against the raw type. A test should pin down that true and false reach onIsDraftModeEnabledChange unchanged, that invoke returns Unit.INSTANCE, and that a null argument still fails.